When Bluetooth permissions are requested and nothing is left to ask for, the result callback fires twice with success. Callers that react to the grant, for example by starting a scan or navigating, do it twice. The callback should report exactly once per request.

In the composable path of PermissionRequester2, when permissionsToRequest turns out empty, the code invokes onResult with TRUE and then closes the restart group before returning early. For PermissionType.BLUETOOTH, the list is built by addBluetoothPermissions. According to the comment I'm adding, that helper already reports success through onResult when it decides nothing needs requesting. I should confirm that in the helper. So the empty branch fires a second success for Bluetooth.

The smallest fix is to skip the invoke in the empty branch when permissionType is BLUETOOTH. The restart-group close and the updateScope with PermissionRetryLambda must still run on every path, because this branch returns before the shared close. I could instead drop the callback from addBluetoothPermissions. But other callers or SDK-level branches probably rely on it, so I'd rather guard here. One edge case: if the Bluetooth list can come back empty without the helper having called onResult, the guard would leave the caller with no result at all, so I need to check that the helper always calls onResult in that case. A test should check that onResult is called exactly once with TRUE for Bluetooth with nothing to request, and still once for other types.